The event search in DBEventSearch opens JDBC result sets, both when finding the earliest logged event time and when running the main search, and never closes them or their statements. Repeated searches leak database cursors and statements. Both queries should release these resources every time, including when an error occurs.

Two methods in DBEventSearch run a query through executeQuery on _connection. One selects min(eventTime) from LoggedEvent. The other runs the built select and loops over rows to build DBLoggedEvent objects. Each method reads the returned ResultSet and then simply returns. Nothing closes the ResultSet or the Statement behind it. Since the select helper only gives back the ResultSet, the statement is probably kept open until garbage collection, and on a long-lived connection that piles up open cursors.

I'll put the reading code of each method in a try/finally. The finally block gets the statement from rs.getStatement(), closes rs, and then closes the statement if it is non-null. getStatement can return null for some result sets, hence the check. I'm not changing the select helper to return or manage the statement. That would touch other callers, and the helper's code still needs a look before doing so. Fetching the statement inside the method keeps the fix local. The return values and behaviour stay the same. A test should check that after each search, and after one where row handling throws, both the result set and the statement are closed.